Tapping the like icon on a post in the list can crash the app when the row is no longer bound to an adapter position, for example while it is being removed or the list is refreshing. The like handler should ignore such taps rather than index into the data with an invalid position. While touching this holder, the author-name accessor, which today is an abstract getter function that every holder type implements, should become a Kotlin-style property. This keeps name handling for the feed's own-profile, super-liked and profile-change paths consistent and idiomatic, with no change in behaviour.

In the base holder of PostListAdapter, the ivLike click listener passes bindingAdapterPosition straight to postClickListener.onLikeClick and also uses it to index adapterArrayData.data, casting the result to PostInfoBean. A click that arrives after the holder is detached from its adapter position, such as during a removal animation or right after a data reset, gives RecyclerView.NO_POSITION. Indexing the data with that value throws. I will return early when the position equals NO_POSITION. That guards both the lookup and the callback, so the listener never sees a stale index. I am not clamping the index or falling back to cached data, because a like on an item that is on its way out should simply be dropped. The other click listeners in this holder probably have the same pattern and still need a look, but the like crash is the one to fix here.

The name text view is exposed as abstract fun getTvName(): TextView?. Call sites in bind (the feed's own-post branch, the super-liked truncation to 8 characters plus "...", and the plain name) and in onMyInfoChange all call it as getTvName()?.text. I will turn it into abstract val tvName: TextView? and update those call sites to tvName?.text. Nullability stays the same, so holders without a name view still work. The getters next to it, like getTvPostTime and getVCommentHelpPoint, stay as functions for now to keep this change small. Every concrete holder that overrides getTvName must switch to override val tvName. Those are probably in this file, but I should check for any others.

A test should fire the like click on a holder whose bindingAdapterPosition is NO_POSITION and assert that onLikeClick is never called and nothing throws. Name binding should be checked with a super-liked author whose name is 10 characters, which shows the first 8 plus "...". The feed's own-post case should show the local profile name.